The AnyThink reward video adapter counts its events backwards. When a reward video is shown it is stored as a click, and when the user clicks it is stored as a show. That skews click-through and impression statistics for this network. The adapter has also drifted from the shared ad interfaces and utility classes that the other adapters, such as the AnyThink interstitial, now use, so it no longer lines up with them. Shows and clicks should be recorded under the right event, and the adapter should match the current shared contracts like its siblings.

Right now the reward-play-start callback in createRewardListener resolves a tracking id with resolveRequestId, then calls AdEventStore.getInstance().recordClick(popTrackId, 0, ecpm, newName). It then reports the show event and bumps the completed-show count. The click callback resolves clickTrackId and calls recordShow(clickTrackId, 0, newName). So the two store calls are simply crossed. The argument shapes give it away as well. The show path carries the ecpm and the click path does not, and in the sibling interstitial adapter the ecpm-carrying call is recordShow. The fix is to call recordShow from the show callback and recordClick from the click callback, keeping each call's arguments as they are.

The rest of the work is alignment. The sibling adapters are moving to the interfaces in ads2 and to AdPreloader's loader callback, and this class has to follow. In practice that means several renames. The preload entry point becomes load, and the listener callbacks it invokes become onLoaded and onFailed in place of onLoadSuccess and onLoadFailed. The failure hook on AdReporter becomes reportFailure instead of onAdFailed, and showAd becomes show. Before loading, the adapter calls scheduleTimeout instead of beforeLoad. The count helper comes from app.util4.AdRepository rather than AdSelector, and AdContainerParams now lives in the params package. The interstitial adapters already call reportFailure and AdRepository.incrementCount, so I'm matching names that exist elsewhere rather than inventing new ones.

I could have left the old method names in place and added forwarding shims, but every renamed method here carries @Override. Once the parent types change, stale names either stop compiling or silently stop being called. A straight rename is cleaner and keeps the adapters uniform. The internal callers have to follow too: show's no-config branch and onRewardedVideoAdPlayFailed both need to call reportFailure, otherwise they would hit a method that no longer exists.

dismissLoading currently checks loadingCallback and calls onAppBackground on it. It needs to check the field named listener and call its f() method, which is what the current base contract exposes. The method name is unclear to me, so I want to confirm what f() does on that type before relying on it. dismissLoading is private and takes no parameter, so listener there refers to the field and not the load-listener parameter of load. Still, the shadowing is easy to misread, and I should double-check that the field really is declared with that name in the base class.

Edge cases: the null checks on listener in load's callbacks stay, so a preload with no listener still falls through to the existing else branch. The error code 12400 and the message formatting stay unchanged. I also need to confirm that AdEventStore's recordClick accepts three arguments and recordShow four, as the swapped calls now assume. The interstitial adapter's recordShow with four arguments suggests it does. Anything else that calls loadAd(AdLoadListener) or showAd on this class, such as the preloader, needs a look so it uses the new names.

A test should drive the reward listener's play-start callback and assert that AdEventStore receives a show with the ecpm and the resolved id. It should also drive the click callback and assert that a click is recorded, not a show. A second check should make sure a play failure routes through reportFailure with code 12400. Finally, a load failure should reach the listener's onFailed, and a successful load should reach onLoaded with the ad id and the ad instance.